The HTTP dictionary provider for the vocabulary book no longer lines up with the shared pieces it calls. The vocabulary logging helper, the log body-preview field, the fetched-entry type and the elapsed-time helper have all settled on different parameter and property names or call forms, and this provider still uses the old ones. As a result the feature probably fails to build. The provider needs to call these shared APIs the way they now read. Every request, skip, failure and success event it logs, and every entry it returns, must stay exactly as it is now.

The provider in `HttpEcdictDictionaryProvider` works in a fixed order. It resolves a lookup key and logs a warning and skips if the key is null. It records `startedAt`, logs a start event and loads data through `dataLoader.loadData(url)`. On failure it logs either an HTTP-status error or a generic error, with a duration. On success it decodes the payload into a `VocabularyFetchedEntry` and logs the outcome, or logs a parse failure and rethrows. Each log call goes through `logVocabularyDictionary`, named arguments passed as `eventName`, `message`, `fields` and sometimes `level`.

The cause is a naming drift across the vocabulary book feature. Nearby code has moved to new names. The playback helper is already called with `name =`, and `VocabularyAddService` reads the fetched entry's JSON as `entry.rawJson`. This file still passes `eventName`, builds the entry with `rawDataJson`, calls `AppLogField.bodyPreview(body = ...)` and measures time with `startedAt.elapsedMillis()` as an extension. Those forms probably no longer resolve. The dictionary logging helper now takes `name`, `bodyPreview` takes `value`, the entry property is `rawJson`, and elapsed time comes from a plain function `elapsedMillis(startedAt)`. I should confirm each of those signatures before I edit.

I could add compatibility shims: an extension `elapsedMillis` on `Long`, an overload of `logVocabularyDictionary` that accepts `eventName`, or a deprecated `rawDataJson` alias. That would leave two spellings of the same API and push the drift onto the next reader. The rest of the feature already uses the new names, so the cleanest fix is to update this caller. It is a mechanical rename at every call site: six logging calls, two body previews, three elapsed-time computations and the one entry construction.

Behaviour must not move. The event names, messages and field labels (Chinese strings such as "生词本词典请求成功" and "耗时") stay byte-for-byte. So do the field lists, the levels, and the choice between the HTTP-status branch and the generic-error branch. The HTTP-status branch still appends a body preview of `throwable.responseBody`, and the parse-failure branch still appends an error summary and a preview of `payload` before rethrowing. In the load-failure path, `durationMs` is computed once before the `when`. On the success and parse-failure paths, elapsed time is computed at the moment of logging. I keep those timing points as they are. I also check that `elapsedMillis` reads the same wall clock as `System.currentTimeMillis()`, because the comment on `startedAt` says the duration includes download time.

Other callers may need the same treatment. Anything else that passes `eventName` to `logVocabularyDictionary`, uses `bodyPreview(body =`, calls the `elapsedMillis` extension or reads `rawDataJson` probably needs updating too. A project-wide search for those spellings should turn them up. Test fakes that build `VocabularyFetchedEntry` with the old property name would break the same way.

For tests, a fake data loader and a capturing logger should pin down the behaviour that must survive the rename. A successful load should return an entry whose `rawJson` equals the payload and emit the success event with the expected name and fields. A thrown `EcdictDictionaryProviderError.HttpStatus` should emit the HTTP failure event, including the status code and a body preview of the response body. Any other thrown error should emit the generic failure event with no body preview. An undecodable payload should emit the parse-failure event with a preview of the payload and still rethrow. An unsupported token should log the skip warning. Duration fields should be present and non-negative; I would not assert exact values.